CommonConfirmDialog exposes numbered variants such as dismiss2, show3 and show4, so callers have to know which suffix to use. Callers across the app should instead use the plain dismiss and show names, making the dialog API readable and uniform.

In this fragment the confirm-dialog handling calls CommonConfirmDialog.dismiss2 twice. One call runs before showAndGetTag so that at most one confirm dialog stays open. The other runs in teardown, after the broadcast receiver is unregistered. The numbered suffix tells a reader nothing about how dismiss2 differs from any other dismiss, and the same pattern appears in other fragments and in the show3 and show4 callers elsewhere. The fix is to switch every caller to the unsuffixed name rather than keep the numbered names as aliases. This assumes the CommonConfirmDialog overloads for dismiss and show can be told apart by their parameter lists, which I still need to confirm.

The arguments stay exactly as they are. confirmDialogTag can still be null, as it is before the first dialog is shown, so dismiss must accept a null tag the same way dismiss2 did. The other callers need the same rename, including the Kotlin ones. A check should confirm that a null-tag dismiss does not throw, and that showing a second dialog still closes the first one.